The members-injector setters on CardActivity have names that don't match the fields they fill. injectPageIndex writes answeredCount, and injectPaperKey writes paperName. Anyone reading the injection code gets misled. Each setter should be named after the field it sets, so the wiring reads correctly.

In CardActivityMembersInjector, injectPageIndex takes an Integer and stores it in instance.answeredCount. injectPaperKey takes a String and stores it in instance.paperName. The doc comments have to explain the mismatch. The cause is only naming: the method and parameter names describe what the arguments were supposed to be, not where they end up. I'll rename them to injectAnsweredCount and injectPaperName, with matching parameter names. The assignments stay exactly as they are, so behaviour doesn't change. injectItems keeps its name, because it already matches its field.

The other way to fix this would be to move the fields so they match the old names. That would change which field gets which value, and that isn't what we want. Callers need updating too. DaggerCardComponent's injection calls these setters with countProvider and nameProvider, so those calls must use the new names. The same pass renames setters in the presenter injectors and in PaperActivityMembersInjector. In ExamPreviewPresenterMembersInjector and CardPresenterMembersInjector, the injectMembers call order stays the same and only the names change. I'll check that each provider still ends up in the same field as before.

The leftover doc comments for injectAnsweredCount and injectPaperName still use the old wording, so they probably need a look. A test should confirm that answeredCount gets the count value and paperName gets the name value, exactly as before.